Every Robolectric test that opens a screen with a tab host has to remember two things. It has to list the embedded-activities shadow in its config, and it has to call its prepare step before the host starts. If a test forgets either one, it fails on SDK 35. The setup should apply to every test automatically, so no test repeats it.

Right now TopicJobsTest carries @Config(shadows = EmbeddedActivities.class) and calls EmbeddedActivities.prepare() in its setup, after starting the StubServer and adding the two members. EmbeddedActivities shadows ApplicationPackageManager. On SDK 35, LocalActivityManager asks the system context for the SDK sandbox's package, and this shadow is what lets the tab host's embedded activities start. That requirement is per test, so each new tab-host test has to copy the boilerplate, and leaving it out breaks that test.

I'm moving the wiring to the project level. robolectric.properties will name the shadow. A TestFacetalkApp that extends FacetalkApp will call prepare() in onCreate, so it runs before any activity starts. Robolectric probably picks up the Test-prefixed application class by convention, but I still need to check that, along with the properties entry. The alternative is a shared base test class, which still relies on each test opting in. Once that is in place I'll strip the annotation, the import and the prepare() call from this test, and update the EmbeddedActivities doc comment. TopicJobsTest's tab-host flow should still pass with nothing tab-specific in its own setup.